Java, Groovy and Swift editor windows each get their indent and dedent patterns from separately named providers. The Swift one has its own set. The editors should share one consistently named source of indentation patterns. Then auto-indent stays uniform across the C-family editors and is maintained in one place.

Right now JavaEditorWindow overrides offsetters and deoffsetters by calling Indenters.offsetters() and Indenters.deoffsetters(). GroovyEditorWindow does the same. SwiftEditorWindow instead pulls from SwiftIndentPatterns. So there are two providers for what is meant to be the same kind of list of Pattern objects, and the name Indenters doesn't say that it returns patterns. I'm consolidating on a single IndentPatterns provider. Java, Groovy and Swift will all call IndentPatterns.offsetters() and deoffsetters(), and the imports change to match.

In this file only the import and the two getter bodies change. The property types stay List<Pattern>. The provider itself lives elsewhere in the unnamed package, and it still needs a check that its patterns suit Swift as well as Java and Groovy. Any other callers of Indenters or SwiftIndentPatterns probably need updating too. A test should pin that Java, Groovy and Swift windows expose equal offsetter and deoffsetter lists. It should also check that typing an opening brace still indents the next line, and a closing brace dedents it.